In the coupon adapter, the two branches that fill the gift spinner with the single "无" (none) entry build their adapters under the names sPadapter1 and sPadapter2. These numbered names say nothing about what the adapter holds and are easy to confuse with sPadapter. Give both a name that reflects the empty-gift case, with no change in behaviour.

Both else branches do the same thing when there are no gifts: they add "无" to mList, build a fresh ArrayAdapter over it with the simple_spinner_item layout, and set it on giftSpinner. The locals are called sPadapter1 and sPadapter2, which read as numbered siblings of sPadapter rather than as the "no gift" placeholder they are. Each lives in its own block, so both can take the same descriptive name, noGiftAdapter, without clashing. That makes the parallel between the two branches obvious.

I keep this a pure rename. I don't pull the two branches into a shared helper, because the surrounding conditions differ and that is a bigger change than the naming problem calls for. Both branches still call setDropDownViewResource on sPadapter, not on the adapter they just built. That probably deserves its own look, but I leave it alone here so behaviour stays identical. There is nothing new to test. The spinner should still show "无" when no gifts are present, and the project only needs to compile cleanly.